The reconciliation screen's "Upload statement" card reads and checks the picked file through its own separate path rather than the one the route's upload button uses. Both entry points should share one read-and-check flow, so users get the same checks and error messages.

Here, readStatement looks up the picked file's display name, falling back to "statement.csv". It reads the whole stream as UTF-8 and returns a RecRequest. Its caller is pickStatement in the card code. That runs the read on Dispatchers.IO and rejects a blank or unreadable file, text over 5000000 characters, and content starting with "%PDF" or "PK". Only after those checks does it call viewModel.readStatement. This duplicates what SwitchContinuation 27 already does for the route's upload button, and the two copies can drift apart in limits or wording.

I'll have the card's picker invoke SwitchContinuation(context, 27, viewModel) with the result. That lets me drop pickStatement and its coroutine imports. With that gone, readStatement here probably has no callers left, though I still need to search for any. If there are none, it and the Uri import go. One edge case is a cancelled pick: the old callback skipped a null uri, and I need to confirm that 27 handles null quietly and reads off the main thread. A test should pin down that a PDF is refused before upload with the "save as CSV" message, and that a file with no receipts is refused by the server.